On newer Android versions (target API 31 and up), creating the sent-status PendingIntent in SmsSender fails. Every PendingIntent there must declare whether it is mutable. Sending an SMS should keep working on these versions, with the delivery-status callback unchanged.

Right now the sent-status PendingIntent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so sending breaks before the receiver is even registered. The comment notes that every send shares this same PendingIntent, and FLAG_UPDATE_CURRENT still lets the extras be refreshed from our own side, so that stays.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The SMS framework only fires this intent back to us, and our receiver probably reads the result code rather than extras the sender fills in. Still, I need to check that the receiver doesn't rely on the system adding extras, since immutability would drop those. On older API levels that lack FLAG_IMMUTABLE the bit is ignored, though the minimum SDK is worth confirming. A test should create the PendingIntent with a target SDK of 31 or higher, check that no exception is raised, and check that the sent broadcast still reaches the receiver.